The Glide calls in MasterRecAdapter use single-letter methods (b, a, a) where the public builder API names are load, apply and into. The audio cover and master avatar loading are hard to read and do not match Glide's documented API. The calls should use the proper method names.

In MasterRecAdapter's row binding, two Glide chains load images. One puts the audio cover (getAudio_img_url with roundedOptions) into iv_master_rec_cover. The other puts the master avatar (getMaster_img_url with a CircleCrop bitmapTransform) into iv_master_rec_avator. Each chain is written as b(url).a(options).a(imageView). The names say nothing about what each step does, and the meaning is clear only from the order of the calls. The intent is plainly load, apply and into, so I rename them to those. The arguments, the options objects and the target views stay as they are, and so do the visibility toggles around them.

Other adapters and activities use the same pattern, and their RequestOptions use a, c and b for placeholder, error and fallback. They should move to the named methods at the same time so the code reads one way throughout. One of those chains still ends in an unclear d(...) call that needs a separate look. There is no logic change here, so a check only has to confirm that the cover still loads with rounded corners, the avatar still loads circle-cropped, and both build.